Creating a user on the chat path still goes through the old load-user flow. That flow builds chat request params from the stored token and device id, then runs a chain of resend, result, reload and save mappers. The backend now expects the user to be created directly, tagged with the device's advertising id, and the session refreshed after. Chat loading should do that. The gift parameter and referrer may be absent.

Today LoadChatLambda receives a token string. Before building the LabeledItem holder it writes ChatRequestParams onto the user. It then calls sessionStorage.api.loadUser(holder), maps the result through ResendAction, ResultHandler, ReloadAction and SaveAction, flatMaps through ChatFlatMapper, and logs errors with DtoErrorLogAction. WalletService now passes in a string coming from DataSourceImpl, which resolves the advertising id, falling back to empty. So that argument is really the aaid, not a chat token. My plan is to call userRepository.createRequest with user.toRequest(aaid = token); toRequest now takes an optional aaid and defaults the birth place. Then I discard the value and run ReloadAction(services) to refresh the session. I keep DtoErrorLogAction so failures are still logged and still passed downstream.

This mirrors what PredictionLoader is becoming, instead of patching each old mapper. param and chatCallback become nullable to match PaymentService.requestOrder and LabeledItem. The return type widens to Single<*> because runPaymentRequest now takes (String) -> Single<*> and maps to Unit itself. ReloadAction and DtoErrorLogAction probably need constructors and invoke signatures that fit method references; I still need to check them. A test should pin down that createRequest gets the aaid, including an empty one, that a reload follows success, and that errors are logged and re-emitted.